On the goods search screen, a result item does not sit properly in its grid cell. The picture and the text overlap instead of the picture sitting above the name and other texts. Results should show each item's picture on top and its texts below it, so searched goods read correctly.

The search test for SearchGoodsActivity already checks that typing a query leaves one matching item ("茶叶批发") in the list and filters out "紫砂壶". It says nothing about how that item is laid out. The item layout probably does not stack its views: the name TextView and the pic_iv image seem to share the cell, so the name ends up at or over the picture. The fix is probably in the grid item's layout resource, and perhaps in the span or cell setup the adapter uses. I still need to look at which layout the search adapter inflates.

For the test I find the name TextView by its text. From its parent I look up R.id.pic_iv and assert that the name's top is at or below the picture's bottom. This relies on the name and the picture sharing a direct parent. If I restructure the item with nested containers, the test's lookup has to follow.